Our resource and dimension helpers are named inconsistently. Some screens convert dp through one helper class and others through another. The same string helper is used both to read a plain string and to format one with arguments, and a separate formatting helper also exists. Every caller should move to a single, unambiguous set of names. This makes call sites read clearly and stops new code from picking the wrong variant. On-screen text and sizes must not change.

This video card view builds its price label in two places. One is the method that stores videoCoins, guarded by a null check on coinsView and videoCoins > 0. The other is setInfo, guarded by coins > 0. Both pass string id 2131953829 with the coin count to ResourceUtils.getString. The result goes into coinsView, and then the "[coins]" placeholder is swapped for icon 2131231856 sized with DimenUtils.dpToPx(16.0F). The string call formats with arguments, so I'm moving it to the explicitly formatting helper, and the dp conversion to the consolidated DimenUtils name. The ids, the 16dp size and the order stay the same: text first, then the span, since the span needs the placeholder present.

The photo card has the same pair of call sites on its unlock button and gets the identical treatment. Elsewhere, the DensityUtils imports become DimenUtils, one-argument string lookups go to the by-id variant, and color and drawable lookups get the same by-id names. I need to search for any remaining callers of the old names before retiring them. A check should confirm the label still reads with the icon followed by the count, and that the icon stays 16dp.